When a page shows a prompt that comes with a suggested answer, the prompt dialog opens with an empty text field and the suggestion is lost. The field should start out holding the page's default answer, so users can accept or edit it instead of retyping it.

Right now PromptDialogFragment finds the promptText EditText and only attaches an EditorActionListener, so the keyboard action submits the same way the buttons do. Nothing ever fills the field. The companion object has no factory, and its comment says title and message come only from arguments the caller sets. The default answer should follow the same route: read a "defaultValue" string from arguments and call setText on the field before the listener is attached. I'm not adding a factory just for this, because that would break the pattern the comment describes.

arguments may be null and the key may be missing. In both cases getString gives null and setText(null) leaves the field empty, so existing callers keep their current behaviour. I still need to look at whoever builds this dialog's arguments and make sure it puts the page's default value under that key. I'll update the companion comment to list the default answer too. A test should check that a supplied default shows up in promptText, that a missing one leaves the field empty, and that submitting without edits returns the default.